The cotenant editor crashes when an ID card recognition response fails after the user has already closed the screen, because resetting the card placeholder image fails on a destroyed activity. The screen should stay crash-free, and the failed photo file should still be cleaned up.

Right now errorReset picks a side by type. Type 1 means the front and anything else means the back. It loads the idcard_p placeholder into ivCardFront or ivCardBack with Glide.with(this), deletes the matching frontImagePath or backImagePath file, and clears mIdCardFaceBean in the front case. The back branch's own cleanup carries on past what I have open, so I still need to read it. The method runs from the recognition callback, which can come back after the activity is gone. Glide.with throws on a destroyed activity, so the exception stops the method before the file deletion and the state reset.

I'll wrap only the Glide call in an isDestroyed() check for each side. The deletion and the field resets stay unconditional, since they matter even with no UI. Returning early from the whole method would leave the temp files behind. Moving the destroyed check into every caller would spread the fix around. A test should fire errorReset after the activity is destroyed, for both type values. It should confirm there is no crash and that the image file is still deleted.